Several tabbed screens (PopularInformationActivity, MessageCenterActivity and MainActivity) each build their own inline pager adapter. The three are identical and only return the size and items of a fragment list. I want a single shared adapter so that the tab paging logic lives in one place and stays the same across screens. The tab behaviour itself should not change.

In PopularInformationActivity I fill mFragmentList with the three Information fragments. I then hand id_page_vp an anonymous FragmentPagerAdapter whose getCount returns mFragmentList.size() and whose getItem returns mFragmentList.get(position). MessageCenterActivity and MainActivity repeat that same anonymous class word for word. The only difference between them is which fragments go into the list. So I'm pulling it into a reusable FragmentPagerAdapter subclass in the adapter package. Its constructor takes the FragmentManager and the list. Each activity then makes a single setAdapter call with getSupportFragmentManager() and its own mFragmentList.

The adapter keeps a reference to the list and does not copy it. That matches the current behaviour, because the anonymous classes read the activity's field directly, and the list is filled before setAdapter. The FragmentPagerAdapter import can go from this activity. The Fragment import probably stays, since the List<Fragment> field likely still uses it; I'll check each activity. The page-change listener and tab switching stay untouched. There isn't much to test beyond checking that each screen still shows its fragments in the same order and that swiping still updates the tab labels.